The store-location screens crash in two situations and need to handle both without crashing. When a city or municipality has no stores, the server returns an empty list and the city and municipality detail screens crash instead of showing their "no results" panel. On the store detail screen, pressing the help menu item or back before the map has finished loading also crashes. Before the map is ready, help should do nothing, and back should simply close the screen. There is also a second problem. After location permission is granted, the three map screens switch back to a hybrid map with traffic, when they should keep the normal map without traffic.

In ActivityLokacijeDetaljiGrad and ActivityLokacijeDetaljiOpstina, displayRss only checks whether entries is null before calling entries.get(0). The Grad screen sets entries to null before downloading, so a failed download or parse leads to the no-results view. A successful response that simply has no locations parses to an empty list, though, and get(0) throws. The existing comments already say so. The fix is to treat an empty list the same way as null, by also requiring !entries.isEmpty(). Only the first location is used, so an empty list has nothing to display, and the existing else branch is the correct outcome. Returning null from the parser for empty results would be an alternative. But the parser is probably shared, and changing what it returns could affect other callers, so the guard belongs in displayRss.

In ActivityLokacijeDetalji, helpscreen is set up by sveOstalo, which runs only once the map is ready. Until then it is null. onOptionsItemSelected calls setVisibility on it unconditionally, and onBackPressed calls getVisibility on it. A user who taps help or back while the map is still loading therefore gets a NullPointerException. I will null-check both places. Help becomes a no-op that still returns true. Back falls through to finish(), because with no overlay there is nothing to hide. Creating the overlay earlier in onCreate would also work, but it would move setup out of sveOstalo and risk showing the overlay before the map is present. The null check is the smaller change.

The permission callback is a separate problem shared by all three activities. When permission is granted, setUpMap runs again to turn on the my-location layer. setUpMap also sets hybrid with traffic, which overrides the normal, no-traffic map that sveOstalo chose. Splitting setUpMap would take more rework, so after the call I will set the map type back to MAP_TYPE_NORMAL and turn traffic off. The comments that currently describe the reverting behaviour need to be updated to match.

For tests, I want one case that starts the Grad screen with "gradId" "99" and the Opstina screen with "opstinaId" "99". Those ids probably map to an empty response in the test server setup, which I still need to check. The test then waits for R.id.noresults to become visible on each screen. A second case builds ActivityLokacijeDetalji with Robolectric, only calling create(), so onMapReady never fires and helpscreen stays null. It selects R.id.lok_help through a RoboMenuItem and asserts that the activity is not finishing. Then it presses back and asserts that the activity is finishing. That pins down both the absence of a crash and the intended behaviour of back before the map loads.

The map-type reset is harder to cover in Robolectric because it needs a permission result and a real map. I will leave it untested here rather than fake a GoogleMap.